Page thumbnails sometimes show up as blank images, and they stay blank forever. When a page can't be rendered, the thumbnail code still saves the empty bitmap into the thumbnail cache file. That happens when rendering is disabled, the page index is out of range, or rendering runs out of memory. On every later bind the cached blank file is found and reused, so the page never gets a real thumbnail. Only pages that actually rendered should be cached, so that a failed page is tried again next time. Separately, the stream used to write the cache file is never closed.

When a thumbnail is bound and its cache file is missing or unreadable, the code creates an ARGB_8888 bitmap and locks on the document. It renders the page into the bitmap only if the state holder's renderState isn't 2 and the page index is below getPageCount(). An OutOfMemoryError during rendering is caught and logged. After the synchronized block, the bitmap is always compressed to JPEG at quality 20 into a new FileOutputStream, whether or not anything was drawn into it. The existing comment even admits the unrendered bitmap is still written. Since the cache check only asks whether the file exists and is readable, a blank file written once poisons that page's thumbnail until the cache is cleared.

The fix I want is a local flag that becomes true only on the line after the successful render call and the renderState reset to 0. The write is then skipped unless that flag is set. I could have tried to detect failure after the fact, for example by looking at renderState or checking the bitmap for content. But renderState is shared state that other renderers probably touch, and inspecting pixels is costly and unclear for genuinely blank pages. A flag set inside the lock, exactly where success is known, is the most direct way. The comment above the guard should be updated to say that unrendered bitmaps are not written.

While I'm here, the FileOutputStream is never closed, which leaks a descriptor per thumbnail. I'll switch to try-with-resources, which means the catch must widen from FileNotFoundException to IOException because close() can throw. The imports change to match. On any IOException the partial file is still deleted, so the next bind re-renders. When nothing rendered, no file is created at all, so the missing-file path naturally retries later.

Whatever happens further down with the bitmap stays as it is; I'm only touching the caching decision. For tests, I'd check that with renderState 2, or an index at or beyond the page count, no cache file appears after binding. A successful render should produce a file, and a later bind should reuse it. An OutOfMemoryError during render should leave no file behind. Checking that the stream is closed is harder, but a failed write should leave no file.